The label-and-text item class in javax.microedition.ui goes by the meaningless name `as`. It is used across many forms and dialogs, such as the map-path dialog in MapSetupManager, where the name says nothing about what the class is. Give it a descriptive name everywhere so the UI code is readable and maintainable.

In MapSetupManager, the dialog for moving maps from oldPath to newPath builds an Item array. Two of its entries are `new as(...)`, each taking a label and a text string: one with StringTable.wk[0] and a sentence built from the paths, and one with StringTable.av and StringTable.wb. Judging by how it is used here and in other forms (status lines, address rows, ProgressScreen text), `as` is a non-interactive labelled string item. The opaque name is the only problem; the behaviour is fine. I'm choosing StringItem because it says what the class is. I'm not adding a wrapper subclass or an alias, since that would leave two names for the same thing.

This is a pure rename. The constructor arguments, the options item, and the Dialogs.showForm call with cmdRetry all stay the same. Every import, field type, constructor call, and subclass such as TextLabel has to switch together, including fully qualified uses like the one in ProgressScreen. Otherwise the build breaks. The only check needed is that the whole project compiles and that no reference to `as` remains, including any in files I haven't opened yet. The dialog text should render as before.